On the feedback screen, the save button turns blue once the content and phone fields pass validation, but it stays blue if the user later edits a field so it no longer passes, for example by clearing the content or breaking the phone number. That misleads people about whether they can submit. Separately, when the feedback request fails, either with a server error or a network failure, nothing is shown and the user cannot tell what happened. The button should look active only while the input is valid, and every failure should give visible feedback.

In initListener, each TextWatcher re-runs the checks on every edit: content, phone, then RuleCheckUtils.checkPhoneRegex. When all pass, btSave gets R.drawable.shape_blue_fill_rece. A failing check throws, and the catch only prints the stack trace. So the background only ever moves one way. After going blue once, it never reverts. In feedback(), the error and onError callbacks are empty. The doc comment even states that nothing happens on failure.

For the button, I want the catch block to undo the blue state. I don't know which resource the button's default background comes from, and hardcoding one risks not matching the layout. So I grab btSave.getBackground() once, at the start of initListener before any listener fires, and keep it in a final Drawable. Both catch blocks, in the content and phone watchers, set that drawable back. I use setBackgroundDrawable because it works on every API level the project probably targets, even though it's deprecated. One caveat: the same Drawable instance is shared, which is fine for restoring a single view's background. I'll also rewrite the comment above the watchers so it says failing checks restore the original background.

For failures, error(String) shows the server's message through ToastUtils.custom. onError shows a fixed "反馈失败" message. The input is still left as it was, and I'll update the feedback() doc comment to match. A test should check that the button goes blue with valid input, goes back to its default background when the content is cleared or the phone becomes invalid, and that both failure paths show a toast without closing the screen.